The job tests carry the same setup and helper code in several copies. Each one grants background location itself, stores the protocol version from the login answer, and sets Anna's active work shift. Each one also has its own loop that feeds started services and idles the handler looper until a condition holds or a time limit passes. Opening a screen from the navigation drawer is written out by hand in each test as well. I want AlarmJobsTest to use the shared setup like its sibling tests, so that a fix to login or settling is made in one place and the test reads as its scenario.

Right now AlarmJobsTest.logIn calls JobsTestSupport.logIn. It then grants ACCESS_BACKGROUND_LOCATION through the shadow application, stores ServiceProtocolVersion from the login answer, stores EnableTimerAlarm, and sets the active work shift to ANNA_SHIFT before starting the service. Its private settle method does several things in turn. It drains getNextStartedService into service.onStartCommand, idles the panicAlarmComponent handler's looper, and calls JobsTestSupport.idle. It then checks the condition and sleeps 20 ms between rounds. If 15000 ms pass it throws "timed out". AlertJobsTest has the same code, and QueueJobsTest repeats the login part.

The cause is plain duplication. The shared part of login, meaning the permission, the protocol version and the shift, moves into JobsTestSupport.logInOnShift. That method takes the shift and returns the login JsonObject, so each test still stores the flags that only it cares about. AlarmJobsTest keeps EnableTimerAlarm, and AlertJobsTest keeps EnableTestPanicAlarm and the session id. I give runServiceUntil an overload that takes the looper to idle. The panic alarm work runs on its own handler thread, so a version that only drains intents and idles the main looper would never run it. I could have kept settle private and only moved the loop body. Passing the looper is cleaner, and settle becomes a one-line wrapper, so the call sites stay readable. Drawer navigation becomes openFromDrawer(activity, itemId). It selects the item, idles, and returns the shown fragment, which is then cast as before.

The shared version has to behave like the old loop. It must keep draining every queued intent before idling, keep the same timeout and the same failure as an AssertionError, and check the condition only after both loopers have been idled. Otherwise tests that pass today could become flaky. The permission grant must also happen before startService, because the service probably checks it on start. logInOnShift handles it before the test starts the service.

Once the code is moved, the android.Manifest import is no longer used in AlarmJobsTest and should go. The same cleanup applies in AlertJobsTest and QueueJobsTest. No new test is needed. What matters is that timerAlarmIsStartedExtendedWithItsPinAndCancelled and the alert test still pass unchanged in what they check, and the queue test still passes with its added ping timestamp check, which confirms the shared helpers do the work the local copies did.